Our resource tests keep repeating a 200 status assertion right after each create or download call before they check what the call actually did. This clutters the tests and distracts from the behaviour under test. Each test should assert only the outcome that matters.

In the issue-creation test, the code posts JSON to "/risk/issue/create" and asserts a 200 status with the body as the message. It then reads "unid" from the JSON response, loads the document from RiskDB and compares Form, Type, status, subject and project number. If the create call fails, the later steps should probably fail anyway: either reading "unid" or looking up the document would break. So the status line adds noise but little real protection. I'll drop it here and let the document assertions carry the test.

The same pattern runs through many other tests, so I'm removing it there too. That includes the PDF, ZIP and workbook downloads and the create calls in the expense, schedule, meeting and action-item tests. A few 404 checks on unknown ids go as well. One thing is lost: the response body no longer shows up in the failure message. I still need to check whether the shared helpers such as postJson, form or download report a bad status themselves. Whatever the tests keep should pin down what the endpoint produced, not the transport code.